The pause menu does not compile. It refers to libGDX types and members by short names like `c`, `d`, `i`, `k` and `b.d`, and those names do not resolve against the libGDX API the project builds with. It also uses project types and a listener accessor at package paths or names that no longer exist. I want this class to build against the real libGDX API and the project's current types, and to behave exactly as it does now. That means the same buttons, listener wiring, colours, touchability and localized labels. The pause screen is part of every play session, so it has to build.

This class lays out the pause menu. It has next and previous track buttons, a music icon, an underlined track-name label, music and sound sliders with labels, a resume button with its label, and a no-ads button that is added only in one branch. It also holds two change listeners, one for start and one for restart. Every part of it uses names the compiler cannot resolve. The colour lookups go through `c.a`, the event listener type is `d`, touchability is `i.disabled`, the bundle type is `k` with `bundle.a(...)`, and the change listener base class is `scene2d.b.d` with event and actor types `b.d.a_2` and `b_2`. These names are unclear, and none of them match the libGDX API the build uses. So the fix is to name the real types: `Colors.get`, `EventListener`, `Touchable.disabled`, `I18NBundle.get`, `Color.WHITE`, `ChangeListener` with `ChangeEvent`, and `Actor`.

The project-side references have drifted too. `TrackObserver` now lives inside `AudioManager`, so it needs to be imported as `ui.AudioManager.TrackObserver`. The darken source interface should come from `effects.DarkenEffect` instead of `ui.effects.Darkener`, and the implements clause must follow. The listener accessor on the game context needs to be called as `dialogAt` and not `getListener`. The sibling pause menu class makes the same move to `dialogAt`, so I am bringing this file in line with it rather than inventing an alias. Keeping a `getListener` shim on the context would hide the drift and leave two names for one lookup. I still need to check that the context really exposes `dialogAt` with an int parameter, and that it returns a libGDX `EventListener`. Typing the shared `darken` local as `EventListener` depends on that.

This is a pure renaming, and behaviour must not move. The listener indices stay as they are: 29 for the shared darken listener, 17 and 18 for track navigation, 11 and 12 for the sliders, and 14 for no-ads. The track label keeps alignment 1, its underline width of 0.56 of the screen width, and the colour named "LIGHT_GREEN". The no-ads button stays "AZURE", and the resume label is still created with "L", alignment 1 and white, positioned at 40% of the screen height. The bundle keys "resume", "music" and "sounds" are unchanged. For `changed`, I use the short `ChangeEvent` name. It is probably visible as a nested type through the `ChangeListener` superclass, so no extra import is needed. I keep `Actor` fully qualified as it was, to avoid any clash with other imports.

There is one edge I want to watch. `onBundleLoaded` is marked `@Override`, so its parameter type has to match whatever listener interface `ScreenWidgets` now implements. The base class seems to be switching from an audio bundle listener to `LanguageManager`. I should check that the new interface declares the method with `I18NBundle`, or the override annotation will fail.

Some wider work goes with this. `ScreenWidgets`, the other pause menu, and the shop panel get the same kind of import cleanup. `GameContext` probably needs the renamed accessor, and `DarkenEffect` has to exist at the new package. I will compile the whole module, not just this file, because a missing piece anywhere would only show up as the next error.

For tests, the key point is that the build succeeds. Beyond that, a scene test that constructs the menu should show the following. The next and previous buttons each carry the darken listener plus listener 17 or 18 respectively. The sliders carry listeners 11 and 12. The music icon and track label are not touchable. Feeding a bundle to `onBundleLoaded` sets the three label texts from their keys. Firing a change on the resume button should reach the stage manager through `StartListener` just as before.